In the horizontal chart trading panel, tapping the increase button lets the lot amount go past the largest allowed volume without any warning. Also, placing orders in quick succession can leave an earlier 5-second "Open Position" timeout still pending. Both need to behave correctly.

In the amount step handler, the outer guard requires `!add`. Inside it, the first branch warns when the entered volume is below `volumes[0]`, and the `else if` checks for a volume above `volumes.last()` only when `add` is true. Because the outer guard already excludes `add`, that upper-bound branch can never run, so increasing past the maximum is never caught. My fix moves `!add` off the outer guard and onto the lower-bound comparison. Decreasing still warns at the minimum, and increasing now reaches the maximum check. I'll keep the existing toast and return behaviour of both branches. A test should step down from below the minimum (toast, no change) and step up from above the maximum (the upper-bound branch runs).

For opening a position, each request makes a new `Handler` and `TradingOvertimeTask` and posts it with a 5000 ms delay. The earlier `timeoutTask` is never cancelled, so a stale timeout can fire while a newer request is still in flight. Before creating the new task, I'll remove any existing `timeoutTask` from the current `handler`. A test should send two orders back to back and check that only the latest timeout fires.